In trip history, tapping the additional-charges info icon on a trip's details screen before the trip has finished loading should not disrupt the screen. The trip should still load normally and show its bill, for example $14.64. When loading the trip fails, the user currently gets no message, and they should be told what went wrong.

In TripDetailsFragment, the click handler for info_addtnl_chrgs calls openAdditionalCharges() without checking anything. That can run before the trip detail request has returned, while tripDetail is still null. Building the additional-charges view from a null trip probably crashes, or at least breaks the screen before the bill loads. The simplest fix is to ignore the tap until tripDetail is set. I am not disabling the icon and re-enabling it later, because a null check at the click site covers every path that reaches it. Separately, the onApiFailure callback only dismisses the progress dialog. I will add a short warning snackbar that shows the exception text, so a failed load is no longer silent.

For the test in HistoryTest: open the history, tap the second trip row, run the pending fragment transactions, and tap the charges icon right away. Then wait for txtTripBill to fill in and assert that it reads "$14.64". That checks that an early tap neither crashes nor blocks the trip from loading.